The public static field that StickerActivity uses to hand the picked sticker back is named btnfinalsticker. That name suggests a button, but the field holds a Bitmap. This misleads anyone who reads EditActivity or the tests. The field should get a name that says it holds the final sticker bitmap. Behavior must stay the same.

StickerActivity decodes the tapped asset into a Bitmap and stores it in a public static field. It then sets RESULT_OK and finishes without any intent data. EditActivity's onActivityResult, on REQUEST_STICKER with RESULT_OK, reads that field and adds it to frameCanvas as a centered ImageView. The field is called btnfinalsticker, and the "btn" prefix reads like a Button even though the type is Bitmap. I want to rename it to bmpFinalSticker so the prefix matches the type and the casing follows Java conventions. I'm only renaming, not replacing the static handoff with intent extras. That would be a larger behavioral change.

Every reference has to move together. That means the declaration, each category grid's item listener in StickerActivity that assigns it, the class Javadoc, the comment in EditActivity's onActivityResult, and the assertions in StickerActivityTest and EditActivityTest. The existing tests should keep pinning down the contract under the new name. StickerActivityTest checks that the decoded asset sameAs the field. EditActivityTest checks that the sticker's drawable bitmap assertSame the field.